The WiFi configuration message classes (WiFiConfigPayload, CmdGetStatus, RespGetStatus, RespSetConfig and their siblings) are full of casts that do nothing. Builder factories cast the result of createBuilder to the builder type twice in a row. Every parseFrom and parseDelimitedFrom casts a value that is already of the message type. Builder setters cast their own instance before calling it. This noise makes the classes hard to read and review, and it hides the places where a cast really matters. The classes should read as ordinary, tidy code with exactly the same behaviour and public signatures.

Today each static factory in WifiConfig$WiFiConfigPayload wraps its result in casts it does not need. newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.createBuilder(...) to WiFiConfigPayloadBuilder, then cast that same value to WiFiConfigPayloadBuilder again. Every parseFrom overload casts the result to WifiConfig$WiFiConfigPayload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with or without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. Inside WiFiConfigPayloadBuilder, setMsg, setCmdGetStatus, setCmdSetConfig and setCmdApplyConfig each cast this.instance to WifiConfig$WiFiConfigPayload before delegating. The same pattern repeats in CmdGetStatus, RespSetConfig, RespGetStatus and the other message classes in this group.

None of these casts changes behaviour. They only make the code harder to read. The doubled builder cast is the plainest case: the inner cast already gives the builder type, so the outer one is pure noise. For the parse methods, the two-argument and three-argument static parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE are probably generic in the message type. The call should then infer WifiConfig$WiFiConfigPayload from DEFAULT_INSTANCE, and the cast adds nothing. In the builder, this.instance is probably declared with the builder's message type parameter, so it is already a WifiConfig$WiFiConfigPayload and the setters can be called on it directly.

I will keep one cast in each newBuilder method and drop only the outer duplicate. createBuilder most likely returns a general builder type, not the concrete WiFiConfigPayloadBuilder, so a single cast is still needed to meet the declared return type. Removing both would be tempting but would probably not compile. Another option is to narrow createBuilder's return type in the base class, but that touches shared code for little gain. The narrow step is to remove only the casts the compiler does not need and leave every method signature, including parser(), alone.

The inference claims are where this could go wrong. I still need to check that the static parseFrom and parseDelimitedFrom helpers are generic over the message type and not declared to return a raw or base type. If they are not generic, removing those casts breaks compilation. The same goes for the instance field on the builder base class: if it is raw or typed as a general message, the calls to setMsg and the other setters will not resolve. These are probably private or package-private methods on the message, which the nested builder can reach. Checked exceptions stay as they are, since the throws clauses do not change.

Other classes need the same treatment so the group stays consistent. CmdGetStatus, RespSetConfig and RespGetStatus have identical factory and parse bodies, and the remaining WifiConfig message classes in the group probably do too. I will apply the same rule everywhere: one cast on createBuilder, none on the generic parse helpers or on this.instance. Any other builder setters in those classes that cast instance should lose the cast as well.

Since behaviour does not change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should build a WiFiConfigPayload through newBuilder() and the setters: set the message type and one of the command payloads, serialise it, and parse it back through the ByteString, byte[], InputStream and ByteBuffer overloads, checking the fields match. It should also cover newBuilder(prototype) and the delimited round trip, so each changed factory path is exercised at least once per message class.